Merchants have no screen to record a khata entry for a customer, whether "Gave" (debit), "Got" (credit) or an offline sale, and no way to correct an existing entry. They need to enter an amount, remark, due date and optional attachment so their customer ledgers stay accurate.

AddKhataAccountRequest currently exposes only getters for amount, customerMobileNo, dueDate, type, mid, customerName, file, fileName, signature and remark. Nothing outside the class can populate it, so a new activity that collects these values from the user has no way to build the request body. I am adding a plain setter for each field, matching the style of the setters on OfflineSalesRequest. I am not adding a constructor: ten positional arguments of mostly String type would be easy to misorder, and setters let the screen skip fields the user leaves empty, such as the file or the due date.

The types stay the same: Double amount and Integer type. This means the caller is responsible for parsing the amount text safely and for mapping credit to 0 and debit to 1. The update call in the API interface passes these same values as separate parts plus an id, so the field set must stay in line with that interface. A test should set every field and read each one back through its getter, which checks that no setter writes to the wrong field.